The new-trade order fragment is cluttered with redundant casts of `viewHolder` to `PbTradeOrderViewHolder`, especially in the touch handlers that open the price and quantity keyboards. The fragment is already parameterised on that view-holder type, so the casts only add noise and make the keyboard code harder to read. Remove them so the code reads cleanly. Keyboard behaviour must stay exactly the same, including where the popups are anchored and how they are reset.

In the price-keyboard and count-keyboard touch handlers, the fragment casts `viewHolder` to `PbTradeOrderViewHolder` before calling `findViewById(R.id.rl_newtrade_parent)` and `getCountKeyboardAssetsModeEnable()`. The class declaration extends `PbTradeBaseFragment<PbTradeOrderVie…`, so the field is probably already typed as `PbTradeOrderViewHolder` through the generic parameter. That would make the casts no-ops. I need to check in the base class that `viewHolder` really is declared with the type parameter and not as a raw base type. If it is, I drop the casts and call the methods directly. I keep the outer `(View)` cast on the `findViewById` result because `showAtLocation` needs a View and I don't know that the holder's `findViewById` returns one.

The rest of the logic stays as it is. The popups are still non-focusable and still shown at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. `ResetKeyboard` still receives `tradeAmount` and the assets-mode flag. Since this is a pure cleanup, the compiler is the main check. A quick manual or instrumentation test should confirm that tapping the price and amount fields still brings up the right keyboards anchored to the parent layout, and that the count keyboard's assets mode still follows the holder's setting. Other spots in the fragment, and probably in sibling fragments, likely have the same redundant cast and should get the same treatment.